When someone changes a room's topic, the open chat's toolbar still shows the old topic as its subtitle. Its presence line updates when a person's presence changes, but the room topic does not follow. The subtitle should show the new topic as soon as it changes, so people in the room see what the room is about now.

Today ChatHostToolbar listens for PresenceChangedEvent. When the bare JID matches the current chatHost, it calls updateSubtitle. Nothing reacts to a topic change, so the room's subtitle stays at whatever it was when the toolbar was set up. The project already has a RoomTopicChangedEvent that carries the room and the new topic. I will add an onEventMainThread handler for it next to the presence one, with the same guard: chatHost must not be null, and chatHost.jid must equal the event's room jid. Events for other rooms are then ignored, as is any event that arrives before a host is bound. Inside the handler I call setSubtitle with event.getNewTopic() directly instead of going through updateSubtitle. The event already holds the fresh value, and I'm not sure the room model behind chatHost has been updated by the time the event is posted. That still needs a look.

The class Javadoc should say that the topic is kept up to date as it changes. In ChatFragmentTest, the change-topic test should also check that the fragment's chatHostToolbar subtitle becomes "Release on Friday". It should wait for this with Host.runUntil, since the event arrives asynchronously.